The material lesson plan screen no longer compiles against the current editor and navigation helpers. Their Kotlin named parameters no longer match the names its calls use. Both editing entries must keep working: picking an album picture, which is composited before editing, and adding a blank page. Each should open the homework correction editor with the same request code and source type as before.

In this activity, compositeMaterialPicture is called with the named arguments file and successCall. Both showCorrectHomeworkActivity calls pass fromActivity, resPaths and resourceType. The helpers these calls target probably now declare their parameters as path and callback, and as activity, urls and from. That matches the broader renaming in related code, where adapters, the select manager and bean accessors are being brought in line with their declarations. Named arguments fail to compile once the declared names change. So the fix is to rename the argument labels and keep what they carry. I prefer that to switching to positional arguments, because positional calls would silently depend on parameter order.

The behaviour has to stay identical. The editor still receives the composited file produced in the success callback, not the album path. The blank-page entry still uses FileOutClassBean.createNewBlankImage(). Both calls still pass REQUEST_CODE_HOMEWORK_EDIT and the value 3. A check should confirm that both entries open the editor and that the result refreshes this page.